InvoiceLoader2 and its sibling callback classes implement a project-local single-method interface, i61, with a method named j. That makes them hard to read and impossible to pass straight to code expecting a standard Kotlin function. They should present as ordinary one-argument Kotlin functions with unchanged behaviour.

Today InvoiceLoader2 implements i61 and does its work in j(Object __db). It switches on mode: 0 returns the first invoice of each client, any other value returns the most recently updated invoice or null, and throwables leave through sneakyThrow. The interface name and the one-letter method are unclear, and callers that want a standard function type probably need glue code. SettingsActionHandler already carries a j that just forwards to invoke, which suggests invoke is the natural entry point. So I make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping the body as it is. I do not add another forwarding shim like the one in SettingsActionHandler, because that keeps two names for the same call.

Other classes need the same move: ActionDispatcher2, NumberExistsQuery, ExportCountQuery, TemplateActionHandler, DataStoreInitializer and others. SettingsActionHandler drops its j shim. Any caller that invokes .j(...) on these objects has to switch to .invoke(...), as BusinessTemplateAction will for handler. Parameters typed i61, like the callback of DataFormatPickerDialog, become Function1<Object, Object>. I still need to check whether anything else refers to i61 before removing it. A test should confirm that invoke with mode 0 and with a non-zero mode returns the same results j returned before.